The native in-game ad presenter no longer fits the shared ad base classes and UI helpers it is built on. It still reads the ad info, container, extra-id field and lifecycle callbacks by names the base no longer uses. Load outcomes are also reported through calls that do not say clearly whether the load succeeded or failed. The presenter should report a successful load, a failed load (with the no-fill flag set correctly first) and a click through the same paths the other AdMob adapters use, so the module builds and every adapter behaves the same way.

Right now NativeAdPresenter2 builds its holder against `adContainer`, reads the unit id from `adInfo.adId`, and writes `adInfo.noFill` on failure. It stores the response id by assigning `extraOne` directly. A load failure ends in `onLoadFinished()`, while a successful bind ends in `onLoadStarted()`. A click goes to `handleAdClicked()`, and the holder detaches its view with a `removeFromParent()` extension. The sibling adapters are moving to one vocabulary from the base: `getCurrentAdInfo()` for ad data, `isNoFill`, `setExtraOne(...)`, `onLoadSuccess2()` / `onLoadFailed2()`, `reportDisplayOnce()` for clicks, and `UiUtils` for view helpers. This presenter has to follow, or it is the odd one out and probably stops compiling.

I'm keeping the structure and only switching each call to its base counterpart. I could add local shims that keep the old names, but that would keep two vocabularies alive, and it is exactly what the other adapters are dropping. Moving to the new names also makes the outcome explicit. A failure becomes a real failure report instead of a generic "finished", and success is reported as success instead of "started".

Ordering matters and has to stay as it is. The no-fill flag is still written before `onLoadFailed2()`, so the failure handling sees the right value. Only `ERROR_CODE_NO_FILL` sets it to true, and every other code sets it to false. The response id is still recorded before the hop to the UI thread. On the UI thread the view is still attached and bound before `onLoadSuccess2()` runs. In `destroyAd` the view is still detached before `nativeAdView.destroy()`, and `nativeAd` is nulled, so a second call does not destroy the ad again. `buttonContainer` and `mediaContainer` get `!!` on their `findViewById` results. If the layout lacks those ids, the holder now fails at the moment it looks them up, rather than carrying a null into later code. The lazy holder still inflates nothing until first use, and it now takes `container`.

Tests should cover the following. A no-fill error sets `isNoFill` to true and reports failure, and any other error code clears it and still reports failure. A successful load records the response id and reports success only after binding. A click goes through the shared click/display report. Calling `destroyAd` twice is harmless. The other adapters touched in this sweep, such as the app-open and banner ones, need the same review so the base API is used the same way everywhere.